Click listeners across the app are wired through a mix of helpers with different names and possibly different repeat-click behaviour. The services item on the Mine screen should use the same single, shared repeat-click-guarded way of handling taps as the rest of the app.

Right now MineServicesItem imports com.tordevia.utils.click and attaches the tap handler with the infix form `binding.layoutItem click { onClick(itemData) }`. Elsewhere the same job goes through throttleClick, setDebouncedClick, setOnSafeClickListener, setSingleClick and others. I can't tell from the call sites whether they all throttle in the same way. I'm adding one View extension in com.tordevia.utils that calls the block only when ClickUtils.isFastClick() returns false, and I'm moving every caller onto it. That way there is one name and one rule, rather than another wrapper around the old helpers.

Here the swap is a single call, but naming needs care. The class already has a constructor property called onClick of type (MineItemBean) -> Unit. With the explicit layoutItem receiver, `layoutItem.onClick { }` should resolve to the View extension. Inside the lambda, `onClick(itemData)` should still call the property, because no implicit View receiver is in scope. I'll confirm that it compiles this way, and do the same in MineFunctionItem, which has the same shape.

The listener is still set on every bind and reads itemData when the tap happens. So a recycled view reports its current item. A test should check that one tap delivers the bound item, and that a second tap inside the fast-click window is dropped. Once every caller has moved, the old helpers can probably be removed, but their other uses still need a look first.